The goods detail screen and several goods lists get the image ratio wrong when the server sends a fractional value such as 1.5. The ratio is cut to a whole number, so images are laid out at the wrong proportions. Fractional ratios should be kept everywhere.

Right now GoodDetailAPI reads img_ratio with optInt. A fractional value like 1.5 is truncated to 1, so the detail image gets the wrong aspect. HuanGouKeyAPI, CouDanKeyAPI, CategoryGoodsAPI and SearchKeyAPI parse it the same way. The cart reply reportedly reads it as a double, so the app is inconsistent about the same field. I'll read it with optDouble and cast to float, which imgRatio can probably hold; I should confirm its type on GoodsItem. Rounding would still lose information, and parsing the string by hand only adds error handling that optDouble already covers.

For the detail and category parsers I pass 0 as the fallback. A missing ratio then still yields 0, as optInt did. The three guarded parsers keep their non-empty check, so an absent ratio leaves the GoodsItem default alone. A non-numeric string would now give NaN instead of 0, which is worth a look. The comments that describe truncation need updating too. Tests should pin 1.5 staying 1.5, 2 staying 2.0, and a missing field giving 0 in the detail parse.